Two problems with member screens. First, opening a list from the member page (favourites, following, history) and then closing it seems to leave the list's background request threads running. Repeated visits pile up threads for no reason, so a closed list screen should release everything it started. Second, the feedback entry in settings must behave the same on a tablet as on a phone. If sending feedback fails, the typed text must still be kept and not lost. Both behaviours need test coverage so they do not regress.

The member test clicks Collect, Attention and Footprints in turn. Each time it checks the started intent's mark and url, opens the list through AppDriver.start and waits for content. The intent is a local inside the loop, so nothing after the loop can reuse it. Nothing checks what happens to the list screen's request machinery once it closes. My guess is that ListFragActivity builds its own Volley request queue and never stops it. Each NetworkDispatcher and CacheDispatcher thread would then outlive the activity.

I could make one application-wide queue that every list screen shares, or have the activity stop its own queue when it is destroyed. Both stop the growth. Stopping in onDestroy is the smaller change and keeps each screen self-contained. Pending requests should probably be cancelled there too, so no late response reaches a destroyed activity's views. I still need to check whether other activities build queues the same way.

For the test, I hoist the intent out of the loop so the last one (history) can be used again. Before starting, I count live threads that are NetworkDispatcher or CacheDispatcher instances. Then I drive a ListFragActivity through Robolectric.buildActivity(...).setup(), wait until its list adapter exists, and run pause, stop and destroy. Dispatcher threads stop asynchronously after an interrupt, so I poll for up to 5000 ms until the count is at or below the starting count. I use "at or below" rather than equality because the screens opened earlier in the loop are never destroyed and their threads may still be counted in the baseline.

The feedback test should run as on a tablet. Settings probably take a different layout path on large screens. I create Main first, then set the "+xlarge" qualifier before clicking Cacheo, so the settings screen starts in tablet configuration. The rest stays the same: it finds feedback_key and confirms the text survives a failed send. If SettingsActivity cannot find that preference on xlarge, it needs fixing so the lookup works in both layouts.